The school hour details presenter exposes its whole API through single-letter methods: several overloads of a(...), plus b(), c() and d() through o(). The activity, the group dialogs and the tab presenters that call it cannot tell from a call site what is being asked, and overloads that differ only by argument type are easy to mix up. Every operation should carry a name that says what it does, such as loading the hour, checking a group, finalizing or showing progress. Behaviour must not change. The group dialogs should still receive the groups the lecture's group manager holds.

Today every presenter entry point has an opaque name. Among the a overloads, a(long, String) loads the lecture, a(long, boolean) flips a group's checked flag, a(boolean) stores the remember-selection choice, a(String) forwards an error to the view, a(List) opens the praises editor, and a() tears down the subscriptions. The remaining letters cover finalizing, reopening, status submission, closing and progress. Callers only know which one they mean by the argument types. The comment beside the load says "lets a() cancel it", which does not even say which a is meant.

The fix is to give each method a descriptive name and keep each body as it is. The names have to match the interface the presenter implements, so both move together. The mapping follows each body. a(long, String) becomes loadSchoolHour. The group toggle becomes setGroupChecked. The teardown becomes destroy, and I reword the comment to name destroy(). c() becomes onFinalizeHourClick and h() becomes onChangeStateConfirmed. e() and f(), which submit "no_lecture" and "cancelled", become onNoLectureSelected and onLectureCancelledSelected. l() and m() become showProgress and hideProgress, and n() and o() become showSaveError and dismissConfirmation. i() and g() both call view.o() to close the screen, so they become cancel and finish. That keeps both callers distinct without merging them, which would change the interface shape. The view stays on its letter names (a, b, c, j through t) for now. Its interface already documents what each one does, so renaming it can wait.

The group dialog calls, both in the load callback and in the method that opens the chosen-groups sheet, build their list with SparseArrayUtils.selectedKeys over selectedGroups. The view's a(List<SelectedGroup>, boolean) wants the group models. Going through the lecture groups manager's own accessor, getGroups(), keeps that choice in one place, and it probably returns the right element type where a list of keys would not. That removes the last use of SparseArrayUtils here, so its import goes too. On the manager, the listener collection is now called listeners rather than selectionListeners, so the loop that reports onSelectedCountChanged has to use that name.

I leave the bodies alone on purpose. The lectureId <= 0 check and the blank-title check still throw before any state or view change. The count in setGroupChecked still moves by one per call without reading the old flag. The mode switch in onFinalizeHourClick is untouched. This is a naming change, and mixing behaviour fixes into it would make it harder to review.

Other code has to follow. Every caller of the old letter names needs updating: the activity, the group selection and settings dialogs, and the tab presenters that use this as their router. I still need to search for each one, especially the overloaded a calls, because the compiler will flag them but only by signature. Whatever else reads selectionListeners on the manager, and any other users of SparseArrayUtils.selectedKeys, also need a look.

Tests should pin down behaviour under the new names. loadSchoolHour with an id of 0 or a blank title should throw without touching the view. setGroupChecked(key, true) should raise selectedCount by one, set the group's flag and notify each listener with the new count. dismiss should pass the manager's groups with true, and the not-yet-selected path should pass them with false. cancel and finish should both close the screen. destroy should unsubscribe the pending load.